The SOAP client class exposes more than it needs to. Its namespace constant and its generic call method are public, so other code could build arbitrary operations against the service instead of going through the named wrappers such as getFavouriteMenuList. Narrow the class's public surface to the intended operation methods, and tidy up the inconsistent fully qualified exception reference.

Right now ApiClient declares NAMESPACE and call(Context, String, Object...) as public static. The call method takes an operation name and loose name/value pairs in alternating positions of a varargs array. A caller that passes the pairs out of order, or an odd count, gets a malformed envelope or a failure at run time, with nothing stopping it at compile time. The named wrappers like getFavouriteMenuList fix the operation name and the parameter names, so they are the shape I want callers to use. Making both the constant and call private keeps all of that inside the class. I'm not deleting call or folding it into each wrapper, because it is the shared place that builds the envelope, posts it and parses the result. Hiding it gives the same guarantee without duplicating that logic.

Before tightening, I still need to search the project for any outside reference to ApiClient.call or ApiClient.NAMESPACE. Any such caller would stop compiling and would need its own named wrapper. While I'm here, the catch clause spells out org.xmlpull.v1.XmlPullParserException in full, although XmlPullParser is already imported from the same package. I'll import the exception and use the short name. Behaviour stays the same: parse errors still get wrapped in an IOException. Tests only need to confirm that the wrappers still send and parse as before.